Two UI tests, the support guest chat test and the registration test, each repeat the same opening steps. Both start the app as a guest, close the start overlays, tap "Войти", follow a link on the sign-in form and wait for the expected screen. This duplication should be shared so that a change to how the sign-in form is reached happens in one place, while each test keeps its own timing.

Right now aGuestWritesToSupportAndKeepsTheChatAfterSigningIn calls start() and closeStartOverlays() inline. It then clicks "Войти" with a 2-second wait and "Нужна помощь?" with a 3-second wait, and asserts that "Чем помочь?" appears. registersANewAccount does the same with "Регистрация" at 2 seconds and waits for "Создать аккаунт". I am pulling this into an extension function on AppHost in app.ui. It takes the link text, the text to wait for, and the delay after the link click, which defaults to 2.0. That way the registration test needs no argument and the support test passes 3.0.

An extension function fits better than a base-class method because the tests already extend AppHost directly and the helper needs only AppHost's public calls. The helper keeps the assertTrue(screen(), …) so a failure still dumps the screen. The behaviour of both tests should stay exactly as it is. The only risk is getting the per-call delay wrong, so I will keep the 3.0 on the support chat call.